Several of the color commands do not work as expected. When a player's name, chat or tab color is set to gray, blue, green or aqua, the color is not applied correctly, even though the dark variants and other colors such as gold behave fine. These four are common choices, so the commands look broken to staff who use them. All three command groups (name, chat and tab color) should apply these four colors the same way they apply every other color, with no change to the argument words people type.

The command handler takes the third argument, compares it case-insensitively against short words like "gray", "dgray", "blue", "green", "aqua" and "daqua", and passes a color name string to Manager.setNameColor, Manager.setChatColor or Manager.setTabColor together with the sender and target. The dark variants are passed as "DarkGray" and "DarkAqua", gold as "Gold", but the light variants are passed as bare "Gray", "Blue", "Green" and "Aqua". The same pattern repeats in all three branches.

The failing colors all pass a string that lacks a qualifier, which points to a naming mismatch. The Manager methods probably look the string up against a fixed set of keys, and those keys most likely use a "Light" prefix for the bright versions of gray, blue, green and aqua, to pair with the "Dark" prefix already used here. If so, "Gray" and the others simply don't match anything, and the lookup falls through. I still need to confirm in Manager exactly which names it expects, and whether it also writes these strings to a config or player data, because stored values would then have to match the new names.

I could instead teach Manager to accept the bare names as aliases, but that spreads two spellings of the same color through the code and any stored data. Correcting the four strings at the call sites keeps one canonical spelling, leaves the user-facing argument words ("gray", "blue", "green", "aqua") untouched, and doesn't touch the colors that already work. So in each of the three branches I change "Gray" to "LightGray", "Blue" to "LightBlue", "Green" to "LightGreen" and "Aqua" to "LightAqua", and leave "DarkGray", "DarkAqua", "Gold" and the rest as they are.

The edge case worth thinking about is existing data: if an earlier version ever saved "Gray" or "Blue" for a player, that value will still not resolve after this fix, and it may be worth checking whether Manager needs to tolerate or migrate it. I also want to double-check that no other list in this file, such as help text or tab completion, reuses the old bare names, though that is separate from the command mapping itself.

A test should run each of the three commands with "gray", "blue", "green" and "aqua" and check that Manager receives "LightGray", "LightBlue", "LightGreen" and "LightAqua" respectively, and that the target ends up with the matching color. It should also confirm that "dgray", "daqua" and "gold" still pass "DarkGray", "DarkAqua" and "Gold", so the fix doesn't disturb the colors that already worked.